The response handler for the calling-package signature download casts its `callback` field to `CallingPkgResultCallback` every time it reports a result. That covers the null-body path, the allowed and denied outcomes after a response code of 0, the non-zero code path, and `onFailure`. The casts add noise and an import that exists only to support them, which makes the allow/deny flow harder to read. The handler should report results straight through the field. Every outcome, log line and null check must stay exactly as it is today.

Today every branch of the handler reports through `((CallingPkgResultCallback) this.callback).onCallingPkgResult(...)`. A null `sigListRsp` reports false. A code of 0 reports the result of `CallingPkgWhiteListManager.isApkInWhiteList2` against `helper.cachedWhiteList`. Any other code reports false, and so does `onFailure`. Each call is guarded by `this.callback != null`. The `whitelist.CallingPkgResultCallback` import is used only by these four casts.

I want to call `this.callback.onCallingPkgResult` directly. That only compiles if the declared type of `callback` already exposes that method. No other file changes here, so the field is probably already typed as `CallingPkgResultCallback` or as something that declares the method, and the cast is redundant. I still need to check the field declaration. If it turns out to be `Object` or an unrelated type, the right fix is to type the field correctly, not to keep casting at each call. With the casts gone, the import has no remaining use and should be removed.

The behaviour must not change. The null guards, the `logByMode` messages, the early returns and the boolean passed in each branch all stay the same. Only the receiver expression changes. A cast to an interface the object already implements does nothing at runtime, so no path that reports today should start or stop reporting.

A test should drive each of the four paths with a recording callback and check the reported package name and boolean. The paths are a null body, code 0 with the package in and out of the whitelist, a non-zero code, and a network failure. A null callback should still leave every path silent, with no exception.